In the recruiter status feed, recycled rows sometimes show stale content from whatever item they displayed before. An update without a description can keep the previous description visible. A missing posted date can leave the old date in place. An item of an unrecognised type can keep the previous subtitle and icon. Tapping a link preview or event card can open the previous item's job or URL. Each row should show only its own data, and tapping should do nothing when the current item has no job or link.

The bind code in StatusFeedViewHolder only writes to views when the data is present. If update.description is non-null, the text is set and updateDescription is shown, but nothing hides it otherwise. updatePostedDate is only set when getRelativeTimeSpan returns a value. The `else` branch of the itemType `when` does nothing. Both setUrlPreviewClickListener and setEventLinkClickListener return early on a null or blank jobId or url, so the listener from an earlier bind stays on the root view. Since holders are recycled, every one of these gaps leaks the previous item's state. The comment on the per-type branches already says each step must reset the other types' views, so the same rule should apply here.

Rather than adding a reset pass at the top of bind, I want each write to always happen, with a fallback for the missing case. The description gets an elvis to `remove()`. The date gets an empty string when getRelativeTimeSpan returns null. The else branch clears updateSubtitle and calls setBackgroundResource(0) on hiringNeedIcon. Each listener setter clears the listener with setOnClickListener(null) before its early return. This keeps the reset next to the code it mirrors. I still need to check that `remove()` hides the view in the way the layout expects, probably GONE.

A test should bind one holder to an item with every field set, then rebind it to an item missing each field. After the rebind, the description should be hidden, the date empty, and the subtitle and icon cleared for an unknown type. Clicking the link preview or event layout should trigger no navigation.